The "does not contain" consume filter editor is built differently from the "contains" one, even though the two forms are almost identical. It should be built the same way, so that its key, value and header fields, with their "NOT match" prompts, behave and stay in step with the contains form.

FilterNodeFactory maps each ConsumeFilter variant to a child vbox. The Contains branch already gets its builder from containsEditor(filter), an extension lambda on VBox defined next to filterForm. DoesNotContain still goes through DoesNotContainFilterBox. The inline when block in filterForm is being replaced by bindChildTo(filter, FilterNodeFactory(this)), so whatever this branch returns is now the only form a user sees for that filter. The branch should follow the Contains pattern: a doesNotContainEditor(filter) function that returns a VBox.() -> Unit holding the Key?, Value? and Header? fields with their "NOT match" prompts.

I am keeping it as a separate function rather than one helper with a negation flag. That keeps the change small, and the two filter types have distinct classes. Equals, Regex and JsonPath keep their current builders for now. I still need to check whether anything else references DoesNotContainFilterBox before I drop it. A test should pick a DoesNotContain filter and assert that the text fields bind to its key, value and header properties.